The partner-info product screen tests open their screen by building the launcher activity, scanning its list for the hard-coded label "Products and stock", clicking it and then starting the resulting intent. The same boilerplate appears in other fragment tests. It breaks as soon as a launcher label is reworded or translated. Tests should reach screens through a shared route that is tied to the launcher's string resources, not to literal text.

Right now `open()` in PartnerInfoProductFragmentTest builds `LauncherActivity`, loops over `R.id.launcher_list`, and performs an item click wherever an item equals the literal "Products and stock". It then builds `HostActivity` from `getNextStartedActivity()`. If nothing matches, no click happens and the next started activity is probably null, so the failure appears later and says little about the cause. ItemViewCourrierFragmentTest copies the same loop with its own literals. I want one shared helper, `AccountScreens`, that all these tests call. There, `openEntry(R.string.launcher_partner_info_product)` returns a controller whose `get()` yields the `HostActivity`, and `entry(int)` returns the intent for tests that build the activity themselves. Keying on the string resource id means a label change or translation can't quietly break the lookup. Having a single copy of the logic keeps the fix in one place.

After this change the test no longer uses `LauncherActivity` or `Robolectric`, so those imports can go. I still need to check whether `shadowOf` and `ListView` are used elsewhere in the file before dropping them. The fragment lookup through `R.id.frame_container` and the `list_product` lookup stay the same. The existing tests are what pin this down: the screen must still open onto a `PartnerInfoProductFragment` whose view has a non-null `list_product`. The helper itself should fail clearly when no launcher entry matches the resource.